Rotating the phone while the renpin (character-rating) tab is open breaks the screen. The fragments and the pentagon chart should survive the activity being rebuilt. The chart should draw correctly when the view falls back to its minimum size, and also when it draws more than once.

PentagonView's onMeasure falls back to MIN_WIDTH and MIN_HEIGHT in its else branch. Everywhere else the height is tied to the width by RATE, so this fallback can give the wrong aspect ratio for the pentagon geometry. I'll make the fallback height RATE * MIN_WIDTH so the drawing keeps its proportions. In onDraw, the path is built with moveTo and lineTo on a reused path field, and nothing clears it first. Every redraw, including the ones after a rotation, adds another outline on top of the old contours. Calling path.reset() before moveTo fixes that.

The rotation itself needs changes elsewhere. RenpinActivity's onDestroy should remove the child pages only when it is being removed on its own (isRemoving), not when the activity is being rebuilt. The value and pentagon pages should return early when the bean is still null. RenpinTest should then call recreate() on the main activity and idle, so a crash on rotation fails the test.